DownsampleStrategy exposes its shared strategies, its option and its flag under single-letter names (a, b, c, d), and its two abstract methods are also just a and b. Callers and tests can't tell which strategy is the default, which one fits without scaling up, or which method returns a sample size versus a scale factor. Give these members descriptive names so call sites read clearly.

Today the static initializer builds one SampleStrategy(0) and stores it in b, then passes that same instance to Option.a together with the Downsampler key and stores the result in c. A separate SampleStrategy(1) goes in a, and d is set to true. The abstract a returns an int sample size and b returns a float scale factor. In SampleStrategy, a calls b and takes the largest power of two not above the inverse of the factor, with a minimum of 1. Names that match these roles make things clearer: DEFAULT, CENTER_INSIDE, OPTION, IS_BITMAP_FACTORY_SCALING_SUPPORTED, getSampleSize and getScaleFactor. I also rename Option.a to memory, since it is the factory that makes an option with a default value. The comment in the static block needs rewriting in the new terms.

This is a pure rename, so construction order, the instances and the key string all stay as they are. SampleStrategy's overrides and its internal call to getScaleFactor must change together with the abstract methods, or the code won't compile. Any other caller of the old names probably needs a look too. The Kotlin test should only swap names and keep its values. It pins down that OPTION.defaultValue is the same instance as DEFAULT, and it checks the sample-size and scale-factor results for both strategies.